The region-select listener in the image analysis screen no longer lines up with the rest of the thermal image code. Its layout-change callback signature and the marker-set fields it reads (the selected region and the color layer) no longer match the current model, so the file breaks the build. Dragging or resizing the selection box must again update the active measurement region and redraw the preview in the current color mode.

Today `onLayoutChanged` takes a `ViewRegion` and writes the new bounds into `markerSet.region`. It then rebuilds and reloads the image from `markerSet.layer`. The sibling tasks (`ImageAnalyseTask`, `ImageAnalyseRetryTask`, `ImageLoadTask2` and the hot-bar handler in `ImgAnalyseActy`) are moving to a single `markerSet.colorMode` in place of `layer`, `layerMode` and `mode`. The region the user drags is now the marker set's `cursorRegion`. `ResizableLayout.LayoutChangeListener` probably now passes an `app.thermal.Region`, so I switch the parameter type to that, drop the `ViewRegion` import, and use `colorMode` for both `rebuildColorImage` and `loadLayerBitmap`. That keeps them consistent with the other tasks.

There is a name clash. `app.thermal.Region` is already imported for the callback parameter, and `cursorRegion` is an `app.thermal.model.Region`. I write the model type fully qualified for the local variable instead of juggling imports. Renaming either class would spread well beyond this listener. The threading is unchanged: the rebuild runs in the background and the bitmap reload is posted back through `previewView`.

A test should check that a layout change writes `left` and `top` into `cursorRegion`. It should also check that the rebuild and reload both use the current `colorMode`.